SavedGameTest reads the wrong number as the score. In the view dumps, the score display now shows two labels, and the first one is the high score. The test's pattern takes that first label, so it checks the high score instead of the current score. The test should read the score label.

SavedGameTest pulls values out of the view dumps with regexes. Its SCORE pattern matches "ScoreDisplay", then the next line's Label, and captures the digits in that label's quoted text. That only works while the score is the first label under ScoreDisplay. The score display now puts the high score's label first, so the pattern captures the high score. Any assertion that compares the restored score would pass or fail on the wrong number.

I'll keep the same style as LETTER, which already skips a fixed number of lines. SCORE will step over one Label line of any content, then capture the digits from the second Label. I'm not searching for the label by its text, because the dump probably gives the two labels no distinguishing text. The cost is that the pattern depends on label order. The doc comment should say that the second label is the score and the first is the high score, so the dependence is stated. The assertions that use SCORE should then pin down the restored score itself.